Two helper classes each work out the device ID on their own and can disagree. When ANDROID_ID is missing, PhoneUtil returns a stored random UUID, while PhoneTool returns an empty string. Both should report the same ANDROID_ID-based value, with one behaviour for the missing case.

Right now PhoneUtil.getDeviceId reads Settings.Secure.ANDROID_ID. When that is null, it falls back to a UUID that it generates once and keeps in the "evnoto_device" SharedPreferences. PhoneTool.getDeviceId repeats the same ANDROID_ID lookup but returns "" for null. The same device can therefore get two different IDs depending on which helper a caller uses. I want PhoneTool to delegate to PhoneUtil, along with getDMWidth, getPhoneVersion and getApplicationVersion. That leaves only one place to settle the behaviour.

I keep PhoneTool's contract (ANDROID_ID, or "" when null) rather than the UUID fallback. Its doc already promises only ANDROID_ID, and a locally made UUID is not a real device identifier. Dropping the fallback also removes the SharedPreferences and UUID imports. A UUID that was already stored just stops being read. Callers that relied on it should probably be checked to see whether they treat an empty ID sensibly. A test should pin down that a null ANDROID_ID gives "" from both helpers, and that a present one passes through unchanged.